In the group members adapter, the local variable that holds the current time is named `currentHejiraTimeStamp`. It is actually the plain system epoch time from `System.currentTimeMillis()`, not anything Hejira-calendar related. The misleading name should be corrected so readers don't assume a calendar conversion happens.

When the adapter binds a member row, it takes `System.currentTimeMillis()` and passes it to `TimeDifference` along with `groupMember.getLast_timestamp()` and `true`. The result is used through `getDifferenceString()` to show how long ago the member was last seen. The variable carrying that value is called `currentHejiraTimeStamp`. The value is ordinary milliseconds since the epoch, so the name wrongly hints at a Hejira/Jalali calendar value. That invites someone to "fix" a conversion that doesn't exist, or to doubt whether the comparison with the member's last timestamp is in matching units.

I'll rename it to `currentTimeStamp` and update its single use in the `TimeDifference` constructor. The call arguments and their order stay exactly as they are, so nothing in behavior changes and no test is needed beyond the code still compiling. I'm not touching `TimeDifference` or the date-format handling further down. Whether the `true` flag involves calendar logic still needs a look, but that is out of scope here.